The photo date adapter still builds on the old list adapter base and generic holder. Other adapters are moving to the renamed tool classes, so this one should follow and declare its view holder type explicitly. It should also make clear which views in the date-divider layout are the date line and the badge, because the binding's generic field names hide that.

PhotoDateAdapter extends ItemListAdapter<PhotoSimilarGroupInfo> and wraps the inflated TextDividerBinding from R.layout.cz in a BindingHolder. The shared helpers in the tool package are being renamed to BindingViewHolder and BaseListAdapter. The new base takes the view holder type as a second type parameter, so I pass RecyclerView.ViewHolder. That matches the signatures of onCreateViewHolder and onBindViewHolder, which I am not changing. Whether BaseListAdapter keeps the same item list API that onBindViewHolder relies on still needs checking against its definition.

The binding exposes textView and divider, and those names don't say that the first is the date line and the second the badge that showBadge controls. Renaming the fields would mean editing the layout, which other code may share. So I add private file-level extension properties, dateText and badgeView, that point at them, plus a short comment mapping them to the layout. Inflation through DataBindingUtil stays as it is. The other adapters that use the old names do not change along with this one. A test should confirm that binding a PhotoSimilarGroupInfo sets the formatted date on the text view and shows or hides the badge according to showBadge.